The suspend-state classes, such as CleanupContinuation for SharedRequestsCleaner.request, extend a local ContinuationImpl2 base instead of Kotlin's standard coroutine continuation base. They should use the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they fit the normal coroutine machinery and behave consistently.

CleanupContinuation holds the locals that SharedRequestsCleaner.request saves across suspensions: firstRef, savedValue, secondRef, label, and the cleaner reference. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the caller's continuation, which it passes to super. The catch is that the constructor type is tied to the base class. Swapping only the superclass would still force callers to pass a ContinuationImpl2, so the parameter type changes along with it. ContinuationImpl needs an import since it lives in kotlin.coroutines.jvm.internal. The saved fields and the cleaner assignment stay the same.

I'm not keeping a local adapter around. Many sibling state classes, such as SharedRequestsCleanerContinuation and ProducerContinuation, are moving to ContinuationImpl together, so one shared base is clearer. Call sites that build a CleanupContinuation still need a check that they now pass a ContinuationImpl, and any remaining users of ContinuationImpl2 need the same check. A test should confirm that request suspends and resumes with label and the saved values intact.